On the referral screen, tapping the "Leaderboard" row does not open the referral leaderboard with my rank. The row's link is referral/leaderboard, but it goes wherever a link ending in "leaderboard" goes, which is the legacy leaderboard. Tapping the row should open the referral leaderboard and show "You are number …".

DeeplinkParser resolves a branch link by taking only the last path segment, pathParams[pathParams.length - 1], and looking it up in DeeplinkAliases.ALIASES. An unknown segment gives an empty path. So "referral/leaderboard" is reduced to "leaderboard" and resolves to that segment's alias, probably the legacy leaderboard. The whole path is never consulted, even though the aliases hold full paths under their lower-case form. My fix is to strip the scheme and any leading slash from the link and check whether the aliases know that whole path. If they do, it wins over the last segment. Otherwise the old lookup stays in place, so single-segment links and other links keep resolving as they do now. Changing the alias for "leaderboard" instead would break links that really mean the legacy board. The DeeplinkAliases doc comment needs to say that the last-segment lookup applies only when the whole path is not a key.

The existing job72 test only calls LeaderboardViewModel directly, so it cannot catch this routing bug. I'm rewriting it to drive the real flow. It opens screen 15003, taps the "Leaderboard" row, waits until a resumed LeaderboardFragment is present, and waits for text starting with "You are number". The LeaderboardViewModel import gives way to LeaderboardFragment.